The drawer/cart manager no longer compiles against the drawer-manager interface, whose nullability contract has been revised. Some parameters are now nullable (the drawer layout and sync listener for closing the cart), while others are now guaranteed non-null (activity, drawer layout, views, cart info strings). The info-change listener also exposes its state through getters, some of which may return null. The manager must build against the revised contract and must not crash when the drawer layout, sync listener or cart-change listener is absent. It should do nothing, or report that nothing was closed.

DrawerManager overrides IDrawerManager, and its signatures no longer match the interface. closeCart takes a non-null DrawerLayout and OnSyncListener, and setClose takes a non-null OnSyncListener. setUpActionBar, initializeCartView, setCartInfo, getAppName and the drawer open and close callbacks take nullable activities, layouts, views, contexts and strings. setCartLocked accepts a nullable breadcrumbs view. toggleCart reads cartEnabled, cartLock, drawerLayout and onCartChangeListener from DrawerInfoChangeListener as properties. Because a Kotlin override must match its parameter nullability exactly, every mismatch here is a compile error. I'm aligning each override with what the interface probably declares now.

The nullable side carries real behaviour. In closeCart, a null layout has to mean "nothing to close". So I fold it into the existing guard next to the null mCartView check, and the method returns false like every other no-op path. The comment already promises that. setClose takes a nullable listener and calls onSync through a safe call. Sync still runs after a reflection failure, but only when someone is listening.

toggleCart is where most of the thinking goes. The listener now offers getCartEnabled(), getCartLock(), getCartLockInitialState(), getDrawerLayout(), getOnCartChangeListener() and getOnSyncListener(), and the last three may return null. I compare the visibility check against true (isDrawerVisible(...) == true), so a missing layout counts as "not visible". I considered returning early when the layout is null instead. I keep the straightforward mapping, which means a null layout falls through to the open branch. If the cart-change listener is also null, that branch does nothing. Locking, unlocking, closing and opening all go through a safe call on the cart-change listener, so an absent listener turns each of them into a no-op rather than a crash. getCartLockInitialState() is already compared with == true, so a null initial state keeps behaving as "not initially locked".

Going the other way, tightening parameters to non-null is mechanical but leaves some redundancy. setUpActionBar still does mContext?.supportActionBar, and setCartInfo still wraps the context in ?.let and applies !! to value and count. These now only produce warnings. The comment in setCartInfo about throwing when value or count is null no longer describes a reachable case for those two parameters, and I'll want to revisit it. The comment in setUpActionBar about mToolbar staying null still holds, since supportActionBar itself can be null. onDrawerClosed and onDrawerOpened ignore their view, so making it non-null changes nothing at runtime. In initializeCartView, CXOCartFragment apparently exposes transitionListener as a property now rather than a setter, so I assign it directly. I should confirm that against the fragment.

Callers also need a look. Anything that passed a possibly-null activity, layout, breadcrumbs view, or null strings into setUpActionBar, initializeCartView, setCartInfo or setCartLocked will stop compiling, and each one has to either guarantee a value or skip the call. Implementers of DrawerInfoChangeListener must provide the getters with their declared nullability. Any other IDrawerManager implementation, such as a test fake, needs the same signature changes.

Tests should pin down the null paths. closeCart with a null layout, or with a null mCartView, returns false and never touches the listener. The close path with a null sync listener completes without throwing. For toggleCart with a disabled cart, nothing is invoked. When the cart is locked, setCartLocked(false) is called once and nothing else happens. When the cart started locked and the drawer is visible, the cart is relocked and sync is called. A visible drawer calls closeCart, a hidden one calls openCart, and a null layout leads to openCart. The same scenarios with a null cart-change listener must not crash.